Each GRACE parser control casts its `value` to `IUriInteger` or `IUriElement` before passing it to its adapter's `bindValue`. These casts clutter the code and hide type mismatches until runtime. Controls should hand `value` to `bindValue` directly, with type agreement checked at compile time.

In `AbstractGroup.createAdapter`-style code, `adapter.bindValue((IUriInteger)value, ...)` downcasts a field that is probably declared more generally. Sibling classes such as SpinControl, Gauge, PopupMenu, Slider and ProgressBar go further with `(IUriElement) (IUriInteger)`, and DropList, Knob and ImageDropList use `(IUriElement)`. The casts exist because the declared type of `value` doesn't match what `bindValue` accepts. A bad cast shows up only as a ClassCastException at runtime. I want to align the types so `value` can be passed as is, and drop the now-unused `IUriInteger` and `IUriElement` imports.

That means the adapter `bindValue` signatures, the `value` fields in the abstract parser bases, or both must agree. Those edits are in files I still need to check. The compiler is the main test here. A runtime check should also confirm that a group, slider or list still binds its value and updates both ways after the change.